Tests that sign in an app, or bind the web-socket service for a screen, leave the WebSocketService instances they create running after the test ends. The services are never unbound or destroyed, so they can keep trying to reconnect after the stub server shuts down, and that leaks work into later tests. Ending a test's app should behave like its process ending: every bound service stops before the stub server goes away. Screens and SignedInApp should also bind the service the same way.

At the moment, bindAsAndroidWould in SignedInApp builds a WebSocketService through Robolectric and hands its binder to the shadow application with setComponentNameAndServiceForBindService. If the service can't start, it marks the component unbindable. Nothing keeps a reference to the created service, so stop(StubServer) can only shut the server down, and the service lives on, probably reconnecting. Screens.bindWebSocketService has its own copy of the same binding logic. That copy catches only RuntimeException, not LinkageError, and it creates untracked services too.

I'll keep a static list of the services SignedInApp creates. stop will call onUnbind and then onDestroy on each one, which is the order Android uses. Each service's calls go in one try/catch that ignores RuntimeException, because this is only teardown and one failing service shouldn't stop the rest or the server shutdown. After that it clears the list, so state from one test doesn't carry into the next, and only then shuts the server down. A service is added to the list only after binding succeeds. To avoid two copies that could drift apart, I'll make bindAsAndroidWould package-visible and have Screens delegate to it, which also gives it the LinkageError handling. A test should check that after stop, no service from the test still acts, for example that no reconnect reaches a new server.